The incoming-call notification for a conference builds its text from the caller's plain name. That applies both to the void ding tip and to the "incoming" text with the conference type in brackets. It should show the caller's display name instead, so the notification identifies the caller the way the rest of the call UI does.

In SessionIncomingConf the notification text has two forms. When ConfUtils2.isVoidDing(session) is true, it joins callerInfo.getName() with the dt_conf_void_ding_tip string. Otherwise it formats dt_conf_incoming_notification with callerInfo.getName() and appends "[", the conf type name from ConfTextHelper, and "]". Both branches read the same accessor, so the fix is to switch both to callerInfo.getDisplayName(). Patching only one would make void dings and normal calls name the same caller differently. I'm keeping the StringUtils2.join structure and the bracketed type as they are. I'm not moving to the new concat helpers elsewhere, because that isn't needed here.

I still need to confirm that getDisplayName exists on the caller info type and check how it behaves when no display name is set. If it can return null, the joined text could come out wrong. A test should use a caller whose display name differs from the name and check that both the void-ding text and the normal incoming text contain the display name, with the bracketed conference type still at the end of the normal text.